SuitChestDialog looks up its layouts, view IDs and drawables through a `ResourceIds` holder, with members such as `ResourceIds.LayoutRes`, `ResourceIds.IdRes` and `ResourceIds.DrawableRes`. Other classes reach the same resources in inconsistent ways; some use `ResourceIds.DrawableIds` and others `ResourceIds.DrawableRes`. The dialog should use the project's standard Android resource class `R` (`R.layout`, `R.id`, `R.drawable`) so it matches the rest of the codebase. Its behaviour should stay the same: the same pager item layout, image view, placeholder image, dialog layout and owned/not-owned badges.

The dialog reaches its resources through the `ResourceIds` holder in six places. `instantiateItem` inflates `view_suit_chest_pager_item`, finds the `iv` image view and sets `default_image` as the placeholder on the `ImageRequestBuilder`. `onCreate` sets `dialog_suit_chest` as the content view. `showClothes` gives `ivIsHave` the `mall_is_have` background when `clothes.isExist` is true and `mall_not_have` otherwise. The logic around these calls is sound. What needs fixing is the access path: the holder's nested names are not used the same way across the codebase, and neighbouring classes are moving to the conventional `R` class.

My plan is to swap the import of `unnamed.ResourceIds` for `unnamed.R` and map each nested holder directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. Every resource name stays the same, so each call still points at the same resource. I considered keeping `ResourceIds` and only tidying its inner class names. That would leave this dialog on a different convention from the classes that have already moved to `R`. A direct move to `R` is simpler and matches how Android code normally reads.

The other parts of `instantiateItem` stay as they are. The image size is still set to 80% of `imageSize`, the builder still loads `imageLarge`, and `placeholderRes` remains the field name. In `ChooseExpressionActivity`, by contrast, `placeholderResId` is being renamed to `placeholderRes`. The `ButterKnife.bind` call and the posted layout step in `onCreate` are also untouched. Any `@BindView` annotations further down the file that still point at `ResourceIds.IdRes` probably need the same change to `R.id`, and I need to check for them. I also need to confirm that `unnamed.R` actually defines every name used here: `view_suit_chest_pager_item`, `dialog_suit_chest`, `iv`, `default_image`, `mall_is_have` and `mall_not_have`. Once the other classes are converted, `ResourceIds` may end up unused, but I will leave that for a separate check.

Nothing in this change alters behaviour, so compiling is the main check. A test worth adding would build the dialog with a small `suitList` and do three things. First, confirm that each page inflates and shows the placeholder. Second, confirm that `showClothes` picks `mall_is_have` for a clothes item whose `isExist` is true and `mall_not_have` for one where it is false. Third, confirm that `setContentView` still loads the same dialog layout.